The long-weekend planner under the month lists each day with a weekday from the app's locale, but it pairs the day number with the month heading's title. A long weekend can run into the next month, so such days show the wrong month. Each day should show its own date, with weekday and month named in the app language.

Today LongWeekendsContent takes short weekday names from DateFormatSymbols for the repository's locale. It indexes them by day.dayOfWeek and then appends day.day and month.monthTitle. A day that belongs to the following month therefore shows under the wrong month name. The label is also built from separate pieces and never formatted as a real date. I would rather build a Calendar from day.year, day.month and day.day. I then format it with one SimpleDateFormat "EEE d MMMM" using repository.getLocale(). This names the weekday and the month in the app language, and the DateFormatSymbols import is no longer needed. I create the formatter once, outside the loops. The type suffix after " ·" stays as it is.

In the test that opens a day in the planner, I set the account language to "de" and wait until getLocale() reports it. Then I reopen January and expect the German-formatted 2 January followed by " ·". That checks both the locale and the real date.